The sidebar card holders style their bottom strips and style-3 backgrounds through resources with single-letter names such as R.dimen.c, R.color.d and R.drawable.E. Nobody can tell from the code what these resources are for, so tweaking card styling is guesswork. I want the resources the cleanup, battery and storage cards share to have descriptive names, with no visible change to the cards.

In CleanupViewHolder, style 1 adds a thin strip of colour R.color.g, with left and right margins taken from R.dimen.c. Style 2 adds a strip of colour R.color.d with height R.dimen.e. Style 3 recolours the title with R.color.s and sets the container background to R.drawable.E. BatteryManageHolder uses the same resources for the same purposes, and StorageManageHolder uses all of them except R.color.d. So renaming them means updating all three holders together, plus the resource definitions in the values and drawable files. I'll rename R.dimen.c to sidebar_card_strip_margin, R.color.d to sidebar_card_strip and R.drawable.E to sidebar_card_bg_style3. The subtitle drawables F and G in the other holders get names of the same kind. Keeping the references and rewriting their uses with comments would leave the code as opaque as before, so real names are better.

I'm leaving R.color.g, R.dimen.f, R.dimen.e and R.color.s alone for now. I still need to check whether each old name is used anywhere else, such as in XML layouts or other classes, before deleting it. Any reference I miss breaks the build rather than the runtime, which makes mistakes easy to catch. The values themselves must not change, so a screenshot comparison of each card style before and after the rename is the check that matters. A compile is enough to confirm that every reference is updated.